DefaultSharedLinkFilesRepository, like many other repositories, view models and helpers in the app, can only be created by hand-written wiring. It cannot be supplied through the project's dependency-injection graph. It should be constructible by the injector from its declared dependencies, so it can be requested directly instead of being wired manually.

Today DefaultSharedLinkFilesRepository is a plain class. Its primary constructor takes a SharedLinkFilesNetworkGateway, and it builds a Pager for shared-link files paged in groups of 15. Nothing tells a JSR-330 injector how to create it, so any consumer has to build it by hand or go through a provider. The fix is to mark the existing constructor with javax.inject.Inject, which means adding the import. The same treatment is going onto many sibling classes: SessionGuard, FebBoxUrlBuilder, the FebBox params builders, and several view models.

I prefer this to writing a provides-method for each class, because constructor injection keeps the wiring next to the dependency list and needs no extra module code. The class still implements SharedLinkFilesRepository, so the interface-to-implementation binding probably still has to be declared in a module, and that needs checking. The gateway itself must also be injectable or provided somewhere. Paging behaviour stays the same. A graph-compilation check, or a test that resolves SharedLinkFilesRepository from the component, would confirm the wiring.